The quiz home screen's data-loading and auto-mode code is hard to read. Local names do not say what they hold. The list of ongoing periods is called tempLogList, while its sibling is called finishedLogs. The "userF" value is read into a variable named userG even though it is stored with setuBean. The auto-mode click handler keeps a throwaway tempNO variable. I want these names to match what they represent and the stray temporary removed, with no change in behaviour. That makes the next person less likely to misread which list or field is which.

In the load callback, the "data" object is parsed into two lists. speed28List becomes tempLogList and speed28EndList becomes finishedLogs. Each finished bean is marked with setEnd(true). After the three item lists are cleared, tempLogList feeds ongoingItems and finishedLogs feeds finishedItems. At the end of the callback, "userF" is read as a long into userG and "is_auto" into is_auto, and both are written to globalInfo and persisted through GlobalInfoBusiness. Nothing is wrong at runtime. The problem is the names. "temp" hides that this is the ongoing list, userG does not match the key it reads or the setter it feeds, and is_auto breaks the camelCase used elsewhere in the method.

I'll rename tempLogList to ongoingLogs so it pairs with finishedLogs and with ongoingItems. I'll rename userG to uBean to match setuBean, and is_auto to isAuto to match setIsAuto. I'm not touching the JSON keys or the setter names, because those are contracts with the server and with other code. In the tv_opt5 branch, tempNO is only used once, so I'll pass ongoingItems.get(0).getPeriodNO() straight into putExtra("startNO", ...). The existing ongoingItems.size() > 0 guard still runs before the get(0), so the empty-list case behaves as before.

All the renames are local, so no other file needs to change. I do need to make sure each old name is replaced at every use inside its block, and that the new names don't shadow a field. uBean and isAuto are probably fine, but I'll check the class fields. The tests should pin down the same outcomes as before: ongoing and finished lists end up in the right item lists, finished items get marked as ended, globalInfo receives the userF and is_auto values, and tapping tv_opt5 launches QuizAutoActivity with the first ongoing periodNO only when ongoing items exist.